Several test classes each carry their own private copies of the same small helpers: setting a user's operation password through the backend, reading a dialog's text, and getting an activity's root view. These copies drift and pile up. Each test should rely on one shared version, and setting the password should fail loudly when the backend rejects it.

VisitorListTest has a private setPassword. It requests an SMS code through getCode with type updatePassword, then posts updateExportPassword with the code the backend recorded. It never looks at the reply, so a rejected password update goes unnoticed until some later assertion fails for an unclear reason. The same file has a private text(Dialog, int) that casts a view to TextView. ShareRechargeTest keeps an identical text helper plus a root(Activity) helper, and other tests probably duplicate setPassword too.

I'm moving these into AppTestSupport as protected statics, since every test already extends it. That is simpler than a separate utility class. The shared setPassword asserts that the response code is "000000", so a failed setup stops the test right there. Once that exists, VisitorListTest only needs its copies deleted, because the inherited ones have the same signatures. I still need to check that no imports in the file become unused. No new test is needed: the existing suites calling setPassword are what confirm it works.